When the Rényi entropy estimate is adjusted by univariate variance, a local standard deviation is only raised to its overall value if both local deviations are below their overall ones. One small or zero deviation paired with a larger one can yield a zero divisor and an infinite or NaN result. Each deviation should be floored independently.

With adjustWithUnivariateVariance set, the estimate tempval is divided by the product of the local standard deviations of kdataX and kdataY. Today stddevX and stddevY are replaced by XoverallStdDev and YoverallStdDev only when both are below their overall values. When just one is small, it stays as it is. A local deviation of zero next to one at or above its overall value then gives a zero divisor, and the float result becomes infinite or NaN, which the existing comment admits. A very small but nonzero deviation still inflates the value badly.

I am splitting the joint condition into two independent checks, so each local deviation is floored at its own overall deviation. This is simpler than special-casing zero. It also handles tiny nonzero values and matches what the floor is meant to do. The comment example changes: local 0.5 and 2 now divide by 1 × 2. The comment about a zero divisor goes away, provided the overall deviations are nonzero. That still needs a look at where they are computed. A test should cover one constant kdataX against a spread kdataY and check for a finite result divided by XoverallStdDev times the local Y deviation.